The Opto1 unsupported-firmware screen's view model does not build against its screen contract. It reads the screen's default state in a way Java cannot reach, and it gives no behaviour for the secondary button. That button is the partner-shop button and should open the partner shop.

The constructor hands Opto1UnsupportedFirmware.Companion.defaultState to the StateViewModel super-constructor as if it were a plain field. From Java a companion property like this is probably reachable only through its getter, so I switch to getDefaultState(). The initial state stays the same. The Listener interface requires onSecondaryClicked, and this class does not implement it. The same interface is also gaining showPartnerShop, which the scaffold content binds the SecondaryButton to.

The secondary button and the partner-shop button are the same control. So onSecondaryClicked should simply call the view model's existing showPartnerShop instead of repeating its navigation logic. That keeps both entry points in step if the shop flow changes. I still need to check that the existing showPartnerShop is public and matches the new interface signature, so it counts as the override. A test should confirm that the view model starts from the default state, and that a secondary click leads to the same navigation as showPartnerShop.